With a file replicated across several data nodes, the NameNode's view of which hosts hold each split is wrong after it collects partial DFS listings. Each node reports the hostIds saved at write time, and those list only the write chain up to that node. The master should instead end up with every host that actually holds a copy. Without that, reads, deletes and relocation after a node leaves can target the wrong hosts or miss copies.

Today, when the DataNode handler gets DATA_NODE_REQ_LIST_PART_DFS, it calls dnHelper.rList() and passes the RpcReturn straight to the master. The hostIds in each saved DSplit are the chain as the write reached this node. The last node in the chain sees all hosts, but earlier nodes see only a prefix. Because DSplits.merge replaces an old split with the new one, the result depends on which answer arrives last. I'll have each data node rewrite every split's hostIds to just Environment.EXT_HOST_ADDR. Then the master can union the answers: merge needs to keep the old split's hosts and add them into the incoming one. Rewriting the stored chain at write time would be the other option, but the data node only truly knows about itself. When rList fails, the loop iterates an empty DSplits, so the failed RpcReturn still goes to the master unchanged.

Having the right hosts shows up weak spots elsewhere. In the NameNode, relocation candidates should leave out hosts that already hold the split, and then the candidate list can be empty. DRelocator must skip splits with no candidate, and when nothing is requested it must report and exit. Deleting a file with no splits should not wait on data nodes. A two-node test should pin down that each split lists both hosts after listing, that read and delete work, and that relocation behaves when the other node leaves.